The camera capture screen loads its guide image, its control icons (cancel, switch, timer) and the video cover image through Glide, but every call uses unclear one-letter method names such as `b()`, `f()`, `n(...)`, `t(...)`, `e(...)`, `a(...)` and `D(...)`. Nobody can tell what scaling, priority or caching a load asks for, and the calls probably do not build against the standard Glide API. The same pattern appears elsewhere in the app. I want these loads written against Glide's public, named API. They must keep exactly the same scaling, priority, caching and guards, so images look and behave as they do today.

Right now the activity builds a `BaseRequestOptions` from `new RequestOptions()` in several places and configures it with calls whose names say nothing. For the guide image it calls `options.b()` and then chains `.a(options).D(this.guide)`. In the two layout setup blocks it calls `options.f()` and `options.n(com.bumptech.glide.Priority.HIGH)` once, then reuses that options object for the cancel, switch and timer icons. In the cover-image fallback it calls `options.t(true)` and `options.e(Defaults.CACHE_MODE)` before loading the video file URI into `coverImage`.

To map each name I look at its arguments and where it sits in the chain. `n` takes a `Priority`, so it is `priority`. `t` takes a boolean and sits beside a cache setting, so it is `skipMemoryCache`. `e` takes a cache mode constant, so it is `diskCacheStrategy`. `a` takes the options after `load(...)`, so it is `apply`. `D` takes the target `ImageView`, so it is `into`. The two no-argument calls are harder. In the neighbouring screens a bare `b()` sits next to `diskCacheStrategy` for thumbnails and reads as `centerCrop`. That leaves `f()` as `fitCenter` for the icons, which suits small square icons that should not be cropped. I apply the same mapping everywhere so the project stays consistent.

I am keeping the edit mechanical and not folding the repeated icon loads into a shared helper. The goal is readable calls with identical behaviour, and a refactor would make it harder to confirm that nothing else moved. The options methods are called for their side effect and their return values are dropped. That probably works because `RequestOptions` changes itself in place while it is not locked. I leave that pattern alone so the same object still configures all three icon loads. The declared type stays `BaseRequestOptions`, and passing it to `apply` should still be accepted, though the generic typing deserves a check when building.

The guards have to stay exactly where they are. The guide load only runs when `AppHelpers.fileExists(path)` is true. The first cancel-icon load and the cover fallback are wrapped in `!isFinishing()`. The second setup block's cancel icon and both switch and timer loads have no such guard. The cover load still runs only from the `catch` after `MediaMetadataRetriever` fails to produce a frame. Only method names change. The order of calls, the asset URIs, the views, the click listeners, the rotations and the visibility settings all stay the same.

Other screens and adapters use the same one-letter names, including `Glide.c(...)`/`Glide.d(...)` for `with` and `.d(...)` for `load`. Those need the same treatment so the whole project builds against the normal Glide API. I should also search for any remaining calls of this kind that I have not touched yet.

A test should confirm first that the project compiles against the stock Glide dependency. After that, a check on the running app should pin down several things. The guide image should appear center-cropped when its file exists and stay empty when it does not. The cancel, switch and timer icons should load from `android_asset` fitted inside their square bounds in both layout paths. When frame extraction fails, the cover image should still load from the video file without using the memory cache.